The auth text keys are named per screen, and several screens use different names for the same concept, such as the email field hint. Consolidate them into a shared, consistent naming so the text overrides the sign-in, sign-up and forgot-password forms rely on stay uniform and easier to configure.

Right now ForgotPasswordFragment maps its views with screen-specific keys: ForgotPasswordTitle, ForgotPasswordDescription, EmailTip and SendButton. Sign-up uses Email where sign-in uses EmailTip, so one concept goes by several names. The AuthTextKey set is being reworked around role-based names like Title, Description, EmailHint and SubmitButton. Once the enum changes, these references no longer compile, so every fragment building a textViewRefs map has to move to the new names together with the enum. Sign-in and sign-up need the same update.

I am only renaming keys. The R.id targets (forgot_password_title, forgot_password_description, email_tip, send_button) stay as they are, and the layouts are left alone. A shared key such as Title now means different text depending on the screen, so whatever resolves overrides probably needs a look to confirm it still resolves per screen. Tests should pin down that each screen's form validation, meaning email format, the email length limit and the password rule, works the same after the rename.